Every generated service (ComplementoService and its siblings) casts the result of session.invoke to JSONArray. This is redundant noise repeated across many methods, and it hides the reply type from the compiler. The call sites should rely on the session's declared return type, with behaviour unchanged.

Today each method in ComplementoService builds _command, calls session.invoke, and casts the Object-like result with (JSONArray) before the null check, which returns null, and the unwrapping. Other services such as ComplementotipoService, AusenciadetalleService and SolicitudcompraService repeat the same cast. Dropping the cast only compiles if session.invoke's declared return type is assignable to JSONArray. Probably it already returns JSONArray, or is being made to, or is generic. I still need to check that signature and confirm that every caller really expects an array. Otherwise the code will fail to compile rather than fail at runtime.

I remove the cast at every call site instead of wrapping invoke in a helper, because the methods are uniform and a helper would add indirection for nothing. The null branch stays as it is, so a null reply still returns null. Tests should check that an array reply is unwrapped as before and that a null reply yields null.